The history tracking screen misbehaves in two ways. When the device language has its own digits, such as Arabic, the start and end times picked for a route go out with non-Latin digits, so the history request fails and no route appears. Also, after a route plays partway and is paused, pressing Show loads a new route, but Play then continues from the old position instead of starting the new route at the beginning. Both should work: Latin digits in every language, and a fresh start for every newly shown route.

HistoryTracking's mFormatter is a SimpleDateFormat built with only the "MM/dd/yyyy HH:mm" pattern, so it takes the default locale. The comment on it says the button text it makes is what gets sent as the query range, so under Arabic the digits in the request are Arabic-Indic. I am pinning the formatter to Locale.US, which always gives Latin digits. The same unpinned pattern appears in AlertReportActivity and WorkHourActivity, and their text is also sent as report ranges, so they get the same fix. Pinning the locale at each of these formatters keeps the button text and the request the same string, which is the simplest way to fix the digits.

For playback, the Show path clears the map, drops thisMarker and fetches the route again, but it leaves the play state alone. After a pause, the next play resumes from the old progress, which means nothing for the new route. I will set isPlay to true and isResume to false there, next to the clear, so the following play starts from the beginning. I still need to check that these flags mean what I think in the play handler.

The test sets the default locale to Arabic while the screen opens and the dates are picked and sent, then waits for polylines to prove the server understood the range, and restores the locale in a finally block. Next it pauses Choreographer, plays for a while, pauses, and asserts progress is above 30. It presses Show and polls with frames and short sleeps, failing after 10 s, because the loading bar's next frame holds the answer back. Then it plays again and checks progress is below 10.